Several places still pass raw integers as intent and window flags. The notification intent that reopens MainActivity is one of them, with 268435456 and a comment explaining that it means new-task. Readers have to decode these numbers, and they are easy to get wrong. The flags should be named so the code says what it does, with no change in behaviour.

In the media control manager, the PendingIntent that brings MainActivity forward from the notification builds an intent and calls setFlags(268435456). The value is FLAG_ACTIVITY_NEW_TASK, and the line only makes sense because of the comment above it. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in the code and is the identical value, so the launch behaviour doesn't move. The comment can then shrink to the reason: we start from a non-activity context. I am keeping setFlags instead of switching to addFlags, because swapping set for add would be a separate behavioural change, not a rename.

The same cleanup belongs in the other spots that use magic numbers. These include CommonUtils, UriFileUtil, and the window setFlags calls in several dialogs and activities. Those need a WindowManager import where it's missing; Intent is already imported here. A test only needs to check that the flags on the built intent still equal FLAG_ACTIVITY_NEW_TASK.